When an application file is downloaded read-only, the checked-out user fields on the resulting file object get set from an empty user object instead of staying unset. This happens for both the single-file and the multi-file download paths. Callers then see a bogus or blank checked-out user. Only a download that actually reports a checked-out user should fill those fields.

Right now both download paths create a fresh HWUserImpl and pass it to hwApplication.download. The comment there says its ID and name are copied to the element afterwards. The guard only checks that appCheckedOutUser is not null. It never can be null, because we construct it just before the download call, several lines earlier. So setCheckedOutUserId and setCheckedOutUserName always run, even after a read-only download that leaves the user unfilled. What getID and getName return on an unfilled HWUserImpl still needs a look, but it certainly isn't a real checked-out user.

The user object doesn't seem to expose a "filled" flag. Whether download populated it probably shows in whether its result set is set, so I'll also require getResultSet() to be non-null. That needs a cast to HWUserImpl, which is safe because we create that type ourselves. I'll apply the same condition in the array loop and update the comment to say read-only downloads leave it empty. A test should download read-only and assert the checked-out fields stay unset. It should also check that a checkout download still copies the ID and name.